Tests and other callers cannot reach the edit-profile gender screen's shared view model or its list of offered genders, because both are private to the fragment. They should be readable from outside, including as a plain field from Java, so we can check which genders are offered and what the screen does.

Right now SettingsEditProfileGenderFragment keeps its viewModel, taken from the editProfile nav graph through hiltNavGraphViewModels, and genderOptions, which is every Gender value except the last, both private. Nothing outside the fragment can inspect them. The sibling screens are being opened up the same way: the country fragment's viewModel and countries, the role fragment's navController, and the password fragment's binding. So this fragment should match them.

viewModel is a delegated property, and @JvmField is not allowed on delegated properties. For it I only drop private, which leaves a public getter. genderOptions is a plain initialized val, so I can put @JvmField on it and Java code probably reads it as a field. Behaviour does not change, only visibility. A test should check that genderOptions leaves out the final Gender entry. It should also check that viewModel is the same instance the other editProfile screens share.